Several SDK code paths swallow exceptions silently. In the splash dialog helper, a failure inside the try block simply disappears, so the integrating app never learns that something went wrong. Such failures should reach the app's listener as an SDK error, so they can be diagnosed and handled.

In SplashDialogHelper, the runnable has a catch (Exception ex) with an empty body. Whatever fails in the splash handling above it is dropped without a trace. The listener gets no callback, and the app sees nothing happen. The controller already exposes publishErrorRaised, and that is the channel that reports onFailedWithError to the app. I'll call it from the catch with ExceptionTypes.SDK_ERROR, the exception's message and the exception itself, which means importing ExceptionTypes. Just logging would still leave the app blind. Rethrowing on this path risks crashing the host, so publishing the error fits better. ex.getMessage() may be null, so the publish path should cope with that. Whether it does still needs a look.

The same silent-catch pattern exists elsewhere. The calendar runnable also needs to resume ad updates after a failure. The close runnable should reset the closed flag. AdLayoutHandler should send an error back when it hits a NumberFormatException. A test should pin that calling closeAd with no ad views produces onFailedWithError SDK_ERROR.